The main weather screen fragment no longer builds. It still calls its split-out helpers and several shared APIs by old names and signatures: toolbar content, refresh and alert collection, the promotion and survey banners, favourite handling, location-resolution retry and permission callbacks. It also uses the old current-location flag, selected-location setter, widget refresh, tooltip, snackbar and settings-navigation calls. The fragment should compile against the current helpers and APIs and behave as before: same toolbar, banners, favourite snackbars, permission flow, widget refresh and 4-minute refetch of the current location.

Right now MainFragment still calls wrappers like onCreateViewContent, collectFlows, collectLocationFlows, promotionFlow, surveyBannerFlow, onFavoriteChangedObserver, geoLocationResolutionRetry and requestPermissionCallback. The sibling files now hold the real pieces instead. There are extension functions such as collectRefreshing and collectAlerts, which I am making internal so the fragment can reach them. There are also small handler and collector types: ToolbarContent, PromotionFlowCollector, SurveyFlowCollector, FavoriteForecastHandler, ResolutionAction and PermissionRequestHandler. The fragment has to call those directly. initFlows becomes a straight call to collectRefreshing for the refreshing state, plus collectAlerts when locationId is set.

I could bring back the old wrapper names in the helper files. That would only add forwarding layers over code that already has clear entry points, so I call the helpers directly. One knock-on effect: the promotion banner composable is an extension on MainFragment and calls showFragment(R.id.tabMap). showFragment is private today, so I widen it to internal. That is enough for code in the same module, and it avoids making it public. collectAlerts is not a suspend function; it launches its flows into lifecycleScope with launchIn. Because I now call it inside repeatOnLifecycle(STARTED), I still need to check what happens across stop/start cycles, so collectors are not stacked.

The location model now exposes isGeoLocation instead of isCurrentLocation. This flag drives two things. The first is the 4-minute refetch decision in the should-refetch check, where a null forecast still returns false and a non-geo location returns false. The second is favoriteChanged, where the snackbar appears only for the geo entry. The view model already uses isGeoLocation for the toolbar icon and the favourite side effects, so the fragment must agree with it. Otherwise the toolbar and the snackbar would disagree about which entry is "current".

A few APIs now take different arguments:
- currentLocationDataSource is written through setSelectedLocationDto rather than property assignment.
- widgetService.updateAllWidgets takes no argument, so the "main_fragment" tag goes away. The updateWidget flag still limits the refresh to the first location set.
- FavouriteTooltip is built from the menu item's actionView rather than the MenuItem, and update() no longer takes the activity. The early return when the activity is null stays before it.
- TooltipActionView exposes menuItem as a property.
- snackBarUtil.showBlue now names its arguments actionTextId and actionListener. The text, action resource and 5000 duration stay as they are.
- Opening app settings after a permanently denied permission now goes through IntentLauncher's openAppSettings extension on the activity, not router.goToApplicationSettings. The requestingLocationPermissions reset stays on both branches.

Edge cases: menuItem.actionView can be null, so I need to check that the tooltip constructor accepts that. The fragment already casts the action view to TooltipActionView nullably, so the menuItem assignment only happens when the view exists. In favourite handling, the observer is still tied to this@MainFragment's lifecycle, just as a FavoriteForecastHandler instead of a lambda factory.

Other code changes in step: the view model now launches resolveShortcuts in viewModelScope and uses getter-style repository calls, and the alerts helper wraps the link in NavigationBO.ShowLink. Those belong to their own files. On my side, mainly compilation is the check.

Tests should pin down the behaviour:
- Favouriting a geo location shows the yellow snackbar, and favouriting another location does not.
- The refetch check returns false for non-geo locations and for a null forecast.
- The widget refresh runs once on an UPDATE_WIDGET launch.
- The settings branch of the permission dialog opens app settings.
- Tapping the promotion banner selects the map tab and dismisses the banner.